The Robolectric job tests (widget, alerts, stocks, main screen, main pages, news) leave device state running after each test. Timers started by one test's activities can fire into the next test's set-up, which makes results depend on test order and flaky. Each test should start clean.

Right now WidgetJobsTest and its sibling job-test classes drive a standin Device through activities, but nothing shuts that device down when a test finishes. Whatever timers those activities scheduled probably stay queued. The next test's set-up then runs with stray callbacks posting into it, which can corrupt its state or assertions depending on run order. Device.end() already exists and is probably meant to power the device down and drop that pending work, so the fix is to call it in an @After method. That way it runs after every test, including failing ones, rather than relying on each test body to remember a cleanup call.

This is not specific to the widget test. The same hook goes into AlertJobsTest, StockJobsTest, MainScreenJobsTest, MainPagesJobsTest, NewsJobsTest and any other class that uses Device, each needing the org.junit.After import. I still need to check whether Device.end() is safe to call when a test never started a device. A test should confirm that running the classes in different orders gives the same results.